PlanningsQuery, the query for one page of plannings for a single event, still implements its operation overrides against the Apollo JSON writer, scalar-adapter, adapter and obj() types. Its sibling queries such as MyVideosAtEventLevelQuery, SessionListCursorAtCommunityLevelQuery and AvailableMeetingSlotsByDayQuery are being moved onto the project's own internal writer and adapter types. PlanningsQuery should follow them so the module builds against one consistent set of operation types. Callers must see no change. eventId stays required, filterList and after stay optional and absent by default, and the response shape and root field stay as they are.

Today PlanningsQuery implements com.apollographql.apollo3.api.Query<Data>. Its serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters. Its adapter() returns an Apollo Adapter built with obj(), and rootField() builds a CompiledField named "data" of type Query, using PlanningsQuerySelections.__root. filterList and after are typed as Apollo Optional and default to Optional.Absent.

The sibling query classes already use a different set of types. They use a writer type h, a scalar-adapter type d0 and an adapter type b, and they build the adapter through d.d instead of obj(). They alias Apollo's Query as s1 and CompiledField as u. PlanningsQuery needs the same signatures to fit, because the variables and response adapters it delegates to probably now expect them too. So I'll retype serializeVariables to (h, d0) and keep the body delegating to PlanningsQuery_VariablesAdapter.toJson with this. adapter() will return yj.b<Data>. rootField() and Data's supertype will use the u and s1 aliases, and the "data" name, Query.type and __root selections stay exactly as they are.

I'll wrap the adapter with d.d(PlanningsQuery_ResponseAdapter.Data, false). The existing comment on adapter() already says a false argument is passed to d.d as-is. The siblings call d.d with only the adapter, so what that second parameter controls is unclear to me. It probably defaults to the same value, but I should check d.d's signature before relying on that.

The parameter types need care. I'll type filterList and after as com.valsafen.android.internal.yj.n1, fully qualified, and keep the defaults as Apollo's Optional.Absent. The siblings instead import Apollo's Optional under the alias n1. So I have to confirm that Optional.Absent really conforms to yj.n1, and that the variables adapter reads these fields through the same wrapper. Otherwise an absent filterList or after could end up sent as an explicit null instead of being left out. Nothing else in the data classes needs to change, and the null handling documented for plannings and its nodes stays the same.

A test should check three things. Serializing variables with only eventId set should leave out filterList and after entirely, while explicitly present values, null included, should be written. A response where both the nodes list and individual nodes are null should parse without error. rootField() should still report the name "data" and the same selections that OPERATION_DOCUMENT describes. id(), document() and name() should still return the existing constants.